In the crop screen setup, the aspect ratio used to compute the default crop frame sits in a local variable with an uninformative name (`x`, and `addDef` in the sibling crop activity). Readers have to work out that it is mAspectX divided by mAspectY. The name should say what the value is.

Right now onCreate divides mAspectX by mAspectY into a float called `x`. It then sets mDefWidth to 10 and mDefHeight to the truncated result of mDefWidth divided by `x`. For 4:3 that truncation gives 7. The name `x` is easy to misread as a coordinate, and the comment above it has to explain it. I am renaming it to aspectRatio here and in the ToolBarBaseActivity-based CropImageActivity, which uses `addDef` for the same value. Both files then read alike. I am also updating the comment so it refers to "the ratio" and not to `x`.

Behaviour stays exactly the same. The cast to float, the division, the (int) truncation and the println all remain as they are. So a 0 aspectY in the other file still gives a height of 0. There is no logic to test beyond maybe a check that 4:3 still produces a default frame of 10 by 7. Other references to the old names probably don't exist beyond these locals, but I'll grep to confirm.